Two bugs in the cell state listener give wrong output. When a base station position is adjusted against the reference position, the adjusted longitude comes out wrong because the raw longitude is never used. Separately, the "DATA" status line names the wrong things: the network type slot shows a name derived from the data state, and the other way round. Both the adjusted position and the DATA text should be correct.

In the base station branch, CellTracker.adjustBaseStation is called with only bsLatAdjusted plus the reference latitude and longitude. The adjusted longitude then comes back in pairAdjust.second without bsLonAdjusted ever being supplied. The nearby comment even says only the raw latitude is passed. I'll pass bsLonAdjusted as well, so both raw coordinates go in with the reference position, and update the comment to match. Then I need to check CellTracker's adjustBaseStation. It probably needs a longitude parameter, and any other callers must change with it.

In the data connection handler, the DATA string calls networkTypeName(state) and dataStateName(tracker, networkType), so the two arguments are swapped. The fix is networkTypeName(networkType) and dataStateName(tracker, state). Everything around it, such as the fields being stored and the sound code, stays the same. Tests should pin the exact DATA text for a known network type and state, for example a connected state on LTE. They should also cover a base station fix where only the longitude needs adjusting, to check that the adjusted longitude follows the raw one.